The dialog that checks the balance and others like it look up their views through `R.ViewIds` and not through the standard `R.id` class. The view lookups should use the generated `R.id` ids so the code builds against the project's resources and finds its views correctly.

In `initViews`, `CheckBalanceDialog` finds its four text views (balance, order name, price and the confirm button) through `R.ViewIds.*`. The resource class the build generates for view ids is `R.id`, and it is unclear what `R.ViewIds` refers to. The same pattern appears in `ChangeAccountDialog`, `DlgWelfareCardDailyRewards`, `WelfareRewardAdapter`, `CCPayUserInformationActivity` and `ChangeLogFilterView`, so I will fix it across all of them. The simplest fix is to reference `R.id.<name>` directly and keep every id name as it is. Adding some alias class would only keep the odd indirection alive.

Only the id class changes. The balance logic stays the same: `canPlay` is still `balance >= price`, so equal amounts still count as enough. I still need to check that every layout declares these exact ids. After the switch, opening each dialog and screen should find non-null views and show the balance, order name and price text.